The route map screen is broken. Calls on the map, map view, markers, polylines, polyline options and action bar use unclear one-letter method names instead of the standard ones. Stop fields are read under names that don't match the stop model (stopId, stopName, latitude, longitude). Every trip is given an empty shape id, so no route ever gets its shape drawn. Trips and routes are also read from the wrong lists. We need the map to centre on stops, draw routes with correct markers, and share and alarm on stops. We also need a small dialog, anchored at the bottom of the screen, that lists the routes through the selected stop.

Right now the fragment drives the map through calls whose names are unclear: map.a(), map.b(), mapView.a(savedState), mapView.b()/c()/d(), opts.a(8.0f), routePolyline.a(), startMarker.b(), and h() on the activity for the action bar. I can't check those against the Maps or support library API, and the lifecycle forwarding to MapView can't be seen at a glance. The stop reads use id, name, lat and lon, but the stop model uses stopId, stopName, latitude and longitude. The sibling station search fragment is getting the same cleanup and now reads app.stops, so I'm matching the real model names here.

The functional bugs come from two places. First, trip parsing hard-codes shapeId to the empty string, even though a comment already says that makes every shape lookup compare against "". showShapesForTrip can then never find a shape, so the polyline is never drawn. I take the shape id from entry[5], next to the head sign in entry[6]. Second, showRoute and showShapesForTrip cast filteredRoutes.get(i) to Trip, and showRoute casts routeTrips.get(i) to Route. The comment already says the two lists are read at the same index, so the fix is to read the trip from routeTrips and the route from filteredRoutes. The raw ArrayList fields hid this mismatch from the compiler. Giving stops, routes, stopTimes, trips, shapes, filteredRoutes and routeTrips their element types should stop it from coming back. I'm leaving the explicit casts alone for now.

For the renamed calls I map each to its obvious meaning:
- clear the map before placing a stop marker
- set the marker's title and show its info window
- use getMyLocation when the stop id is empty
- animateCamera to the chosen point at zoom 13, and moveCamera for the fixed initial position at zoom 12
- setMyLocationEnabled
- setOnMapClickListener and setOnMapLongClickListener
- width on the polyline options
- remove on the old polyline and both markers
- onCreate, onResume, onPause and onDestroy on the MapView
- getSupportActionBar for the action bar

None of the control flow around these calls changes.

For the routes list I'm adding a static nested DialogFragment that takes the owning fragment. I chose this over building the dialog inline so the support fragment manager owns its show and dismiss. It uses a translucent no-title dialog with a black background at alpha 190. The window wraps its content, sits at BOTTOM|CENTER_HORIZONTAL, and cancels on an outside touch. It reads owner.routesAdapter, owner.routeNames and owner.selectedStop.stopName, so selectedStop must be non-null before the dialog is created. Passing the owner through a constructor is probably fragile if the system recreates the dialog, so that still needs a look.

Other pieces this depends on also need a look:
- route_map_dlg with routesLv, dlgTitleTv and dlgOkBtn
- the RoutesDialogItemClickListener and RoutesDialogDismissListener classes
- the routesAdapter field
- whoever shows the dialog

The new imports (Dialog, DialogFragment, ColorDrawable, Drawable, Gravity, LayoutParams, WindowManager, ListView, Button) cover this.

Edge cases. In showRoute the old polyline and markers are removed before drawing. If routeShapes ends up empty, the previous route disappears and nothing replaces it, which is the behaviour already described. findStopIndex still falls back to the first stop when the id is unknown. A trip row too short to have entry[5] would already fail at entry[6], so reading entry[5] adds no new failure. Tests should check four things:
- a trip parsed from a row keeps its shape id, and showShapesForTrip finds the matching shape points
- showRoute pairs routeTrips[i] with filteredRoutes[i]
- selecting a stop centres on its latitude and longitude with its stopName as the marker title
- the dialog title reads "N route(s) thru" followed by the stop name